The temp-file cleaner thread can crash with a NullPointerException when one of its watched directories is missing, deleted, or unreadable, which ends cleaning for every directory. A request to stop the thread may also never be noticed. The cleaner should skip such directories and keep running, and it should stop reliably when asked.

In its loop, TempFilesCleaner walks laoDirs from the last index down. For each directory it calls listFiles() and then reads laoContent.length straight away. listFiles() returns null when the path does not exist, is not a directory, or cannot be read. That null makes the loop throw, which ends the whole cleaner thread. A temp directory that vanishes or has not yet been created is an ordinary event, so I skip that directory for this pass. It gets tried again next pass, and the other directories are still cleaned. Throwing or logging seems wrong for something that can recover on its own.

Separately, cbStop is a plain boolean. It is written by whoever stops the thread and read inside run(), so without volatile the loop may never see the change. Making it volatile is the smallest fix. Using interrupt() would change how the sleep works, so I leave that alone. A test should point the cleaner at a directory that does not exist and check that it keeps cleaning a valid one, then check that the thread ends after a stop request.